Search does not find trips that the app downloads on its first start. It also misses paths and photos that the traveler makes afterwards. A search for a word in a trip's name should list that trip. The same goes for a path made later. Suggestions should offer matching names as the traveler types, and a later search that matches nothing should clear the old results and show the empty-search message. The search feature is only useful if it covers everything the traveler actually has on the device, not just what existed at some earlier point.

Today the content layer writes trips straight to the provider. insertTrip only calls resolver.insert, and updateTrip only puts the values. Nothing records the trip in the search index, so a trip that the first-start download stores never becomes searchable. Media inserts probably have the same gap, and the test should check paths too. I plan to have insertTrip and updateTrip index the trip's guid, name, description, resource type and deleted flag right after they write. Media and track writes should get the same treatment. Then every path into the store feeds search, and I don't need a separate bulk reindex job that could fall behind. Passing the deleted flag through lets the index drop or hide deleted trips rather than surfacing them.

The test in SearchActivityTest should go through the real start. It signs in with PathFixture and registers a server trip "trip-downloaded" called "Fjord cruise". It launches HomeActivity from the launcher intent and waits until TripListActivity starts. After that it makes a track "Fjord walk" and a photo on it. Searching "fjord" must return exactly trip-downloaded, then track-later, in that order, so ordering is pinned as well as membership. Querying the suggestions URI with "her" must give "Heron" as the first SUGGEST_COLUMN_TEXT_1, which checks that the suggestion provider still works beside the new entries.

The last part covers a repeat search. onNewIntent with ACTION_SEARCH for "zebra" starts work behind a progress dialog. The test polls for up to 400 rounds, sleeping 25 ms and idling the main looper, until the dialog closes. Then it asserts the list is empty and the empty message names "zebra". That guards against stale results from the earlier search staying on screen. The test needs java.util.Arrays for the expected list.